In the pending appointments list, the colours and icon on each card are wrong in two ways. A "basic" appointment shows the basic colour and reminder icon only when its status text says "basic", not when its appointment type does. Because rows are recycled, a card can also keep the diamond or basic styling, or the amber "Pending" colouring, from an earlier appointment after scrolling. Basic styling should follow the appointment type. Every row should show exactly its own type and status styling, falling back to the layout's normal look when none applies.

In onBindViewHolder the adapter recolours txt_type and sets the img_today drawable in an if/else-if chain. The first branch gives the diamond styling (#1F0A72, ic_diamond). The second gives the basic styling (#3FAAC9, ic_basic_reminder), but it tests getStatusText() against "basic". That is probably a copy slip: the label shown in txt_type is getAppointmentType(), so the check should use the type. After that, a status equal to "Pending" in any case turns txt_apt_status and txt_time amber (#FEB52B). Neither block has an else branch. In a RecyclerView, a holder that was once styled as diamond, basic or pending keeps those colours when it is rebound to an appointment that matches none of them. That is the stale styling seen on scroll.

The fix is to give every branch a complete result. One option is to hardcode fallback colours and an icon in the else branches. That would copy values from the XML layout and drift apart when the layout changes. Instead, in MyViewHolder, right after ButterKnife.bind, I'll capture the views' starting state as inflated: the ColorStateLists from getTextColors() on txt_type, txt_apt_status and txt_time, and the drawable from img_today. Using the ColorStateList rather than a single int keeps any state-based colours the layout defines. The new else branches restore these values. Capturing in the constructor matters, because every holder is fresh at that point and no bind has touched it yet.

Edge cases: a null type or null status has to fall through to the defaults without a crash. The existing null checks cover that. If img_today has no drawable in the layout, the saved default is null, and setting null simply clears the image, which is correct. A test should bind a diamond or basic, pending row to a holder, then rebind the same holder with a plain, non-pending row, and check that the text colours and icon match a freshly inflated holder. A second test should check that type "basic" gets the basic styling even when the status text says something else.